Several call sites get the application singleton and context through NbApplication.getInstance2() and NbApplication.getAppContext2(). Other code in the same places already uses getInstance(). The "2" variants are unclear and duplicate the plain accessors. Callers in login, logout, session-expiry, push, chat and tests should all use one accessor, so the codebase has a single way to reach the app component and context.

In UserBO, saveLoginInfo and saveSnsLoginInfo clear the sticker cache through NbApplication.getInstance2().getAppComponent().userSessionHelper(), and the logout path goes through it to clear session data. ExtSnowChatService is worse: in one expired-session branch it calls getInstance().setLogoutMessage and then getInstance2() for clearSessionData. Elsewhere it uses getAppContext2() for the media download and splash start. Having two names for what is probably the same singleton makes readers wonder whether they differ. I'll check NbApplication to confirm they return the same instance and context before I rely on that.

I'll move every caller to getInstance() and getAppContext() rather than the other way round, because the plain names are the ones already in use and they read naturally. The edit has to cover every user: UserBO, SettingsActivity, ExtSnowChatService, ChatPushUtil, PushReceiver, ChangeProfileActivity, FriendSelectChatViewHolder, and the instrumentation and unit tests (DatabaseTest, HomeTest, MessengerTest, CallTest, FriendsTest, LiveCastTest, SocialSupport). A project-wide search for the "2" names must come back empty. Behaviour should not change, so the existing tests stand as the check. DatabaseTest's clearSessionData polling and the login flows should still pass unchanged.